WordSentenceView no longer compiles. The word model it imports has moved, and the audio player's owner is now exposed as a Kotlin property rather than through a setter. The view needs to build again and keep tying its audio player to the hosting lifecycle.

Both secondary constructors of WordSentenceView create a LifeCycleObserverableAudioPlayer and then call audioPlayer.setOwner(context as LifecycleOwner). The view also imports WordModel from label.WordModel. The audio player's API is being reshaped into Kotlin properties: other views switch from setPlayListener to assigning playListener. So the setter call should become an assignment to owner. The cast of context to LifecycleOwner stays as it is, which means a non-lifecycle context still fails at construction, just as it does now.

For the model, I alias app.layout.LayoutParams as WordModel rather than renaming every use in the file, the same way WordCardView aliases it as WordLabelModel. That keeps the rest of the file unchanged. I still need to check that the members this view reads on WordModel exist on the new type. A test should construct the view inside a lifecycle-owning context and confirm the player observes that owner.